The adapter that renders pending-work cards reads three flags from each `Workstutased.Record`: whether the ticket is a grid project, its deadline mode, and its handled state. It calls them as `isGridProject()`, `isDeadLineV2()` and `isHandle()`. The record now exposes these as plain properties rather than methods, so the adapter no longer builds. It needs to read them the new way. The cards must behave exactly as before: price visibility, the grid-project button logic, the overdue and countdown display, and the offer of night handling.

Today the adapter treats the three record flags as method calls. `item.isGridProject()` is compared with "true", and with "0" as well in the grid-project branch. `item.isDeadLineV2()` is compared with 1 and 0 in the status-9 overdue branch and in the countdown branch. `item.isHandle()` is compared with 0 in the night-handling condition. For a Java getter named `isX` that returns a String or an Int, Kotlin gives no synthetic property, which is probably why the code called them as functions. The record is moving to a form where these are ordinary properties named `isGridProject`, `isDeadLineV2` and `isHandle`. With no functions of those names left, every call site here breaks.

The simplest fix is to switch each call to property access and leave each comparison as it is. I could instead add small wrapper functions with the old names to the record so this file stays untouched. That would keep two ways to read the same field and invite drift, so I prefer updating the callers. The logic around these reads stays the same. The price row still needs a non-empty `workPrice` as well as the grid flag. The night-handling button still needs `isnomo`, `ticketDayType==1` and one of the two category names. The countdown still shows zeros for flag 0 with a negative remaining time and for flag 1 with a positive one.

The main risk is the property types. `isGridProject` has to stay a String and the other two an Int. Otherwise the equality checks fail to compile, or, if the type were widened, could quietly never match. A nullable String is fine for the `== "true"` checks. I also need to look for other places in the project that still call these as functions, since other adapters or views probably read the same record.

A test should pin down the visible behaviour. It should cover a grid-project record with a price (price row visible) and a non-grid one (not visible). It should cover a status-9 ticket with `isDeadLineV2` equal to 1 showing the overdue-completed label. It should cover the two zero-countdown cases. Finally, it should check that the night-handling prompt appears only when `isHandle` is 0 and the other conditions hold.